When party music cannot be loaded in the playback controls, the error snackbar's duration is passed as a bare literal `1`. That is unreadable and depends on how that number happens to map to a duration. The message should clearly use the project's named long-duration constant so its intent is explicit.

In `PlaybackControlView`, when `MediaPlayer.create` returns null for the current song resource, the code calls `SnackbarUtils.showMessage` with `R.string.party_music_error` and a magic `1` as the duration. Nothing at the call site says what `1` means. It only works if `SnackbarUtils` interprets it the way the author assumed. The project already has a `CompatSnackbar` class under `ui.utils`, and it probably defines `LENGTH_LONG`. I'll pass that constant instead and add the import. I'd rather not define a local constant or put a comment next to the literal, because that would duplicate the meaning already held in the snackbar class.

I still need to check that `CompatSnackbar.LENGTH_LONG` is the value `showMessage` expects. If it differs from `1`, the visible duration changes, so I should confirm which duration was originally intended. The success path, which sets the stream type and volume, is untouched. A test that forces `musicPlayer` to be null should assert that the error snackbar is shown with the long duration.